Each of the four test-screen test classes (run, rules, actions, from-home) repeats the same setUp/tearDown pair calling TestScreens' reset() and close(). A new test class could forget one and leak static state into later tests. The per-test reset and close should come from one shared place.

Today TestScreenRunTest, and likewise the rules, actions and from-home classes, each declares a @Before setUp that calls reset() and an @After tearDown that calls close(). Both resolve to static helpers on the package-private TestScreens class, probably through static imports. It is four copies of the same boilerplate. TestScreens already owns the static state that reset() clears, so it should also own the lifecycle.

I'll give TestScreens @Before and @After instance methods that call reset() and close(), and have each test class extend it. I'll name them setUpScreens and closeScreens rather than setUp and tearDown, so a subclass that later adds its own setUp does not silently override them and skip the reset. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so a subclass can still add its own steps. The @Config qualifiers on the from-home class stay as they are. The existing tests are the check: they should still pass when run together in any order.